The composable screen entry points, starting with AboutScreen, take their callbacks as the unclear types jx0 and lx0. That makes the signatures hard to read and to call consistently. They should take the standard Kotlin function interfaces, so that every screen in the app agrees.

AboutScreen takes onBack and onRate as jx0, and topBar and content as lx0. Judging by how callers use them, jx0 is probably a no-argument callback returning Unit and lx0 a one-argument one. The other screens and MainActivity's Route build lambdas of these same shapes, so the types only hide what is meant. Kotlin's own Function0 and Function1 describe the same shapes, and the file already pulls in Function2 from kotlin.jvm.functions. So I will switch the parameters to Function0 and Function1 rather than keep the unclear aliases or invent a new local interface.

The body only calls getClass on the parameters and invokes them, so it should not need to change. Callers such as Route in MainActivity must pass Function0 and Function1 lambdas. HistoryScreen, PendingSalesScreen and SettingsScreen get the same treatment, with zf3.a replaced by Unit.INSTANCE, and other call sites still need a look. A check should confirm that everything compiles and that the about screen's back and rate actions still fire.